The driver client's WebSocket endpoint and the public-IP lookup address are fixed in code. That makes it impossible to point the app at a local or staging server for testing. Both should be overridable at runtime and keep today's production defaults when nothing is set.

Right now WebSocketClient holds WS_URL as a compile-time const. The public-IP lookup opens a hardcoded ipify address. The only way to reach a test server is to edit and rebuild. The other network clients in the driver app are getting the same treatment: ApiClient's BASE_URL, the AMap search base and TiandituService's host. So I want this file to follow the same convention and read a system property with the current value as the fallback.

I'm turning WS_URL into a getter-backed val. A const can't call System.getProperty, and a getter, unlike a plain val, reads the property on each access. That means a test can set driver.ws.url after the object has initialised. The IP lookup reads driver.ip.url at the call site. One catch is that cachedPublicIp short-circuits before the URL is read, so a cached value can survive a property change. A test should check the overridden and default URLs for both properties.